Custom menu buttons keep showing an old image after the custom button version changes, because recycled holders reuse the version they captured when they were created. Buttons should pick up a new image as soon as the version changes, with no restart needed. Separately, tapping a button that opens the store crashes when no app can handle the link. It should fail quietly instead.

Right now MenuButtonViewHolder reads MessengerDatabase.getCustomButtonVersion() once, in the constructor, and stores it in cacheStamp. The Glide signature for a custom button is built from the item key, the label and cacheStamp. A holder that RecyclerView reuses after a version bump still carries the old stamp, so Glide sees an unchanged signature and serves the stale image from its ALL disk cache. The simplest fix is to re-read the version in the custom button branch, just before the signature is built. The constructor read can stay, and I'll rewrite its comment so it no longer says holders keep the old stamp. I prefer this to clearing Glide's cache, because only the key changes and images that are still valid stay cached. One catch: the pieces are joined with no separator, so a key and a label can still run together ambiguously. That problem was there before and I'm not touching it.

In the store branch, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I'll catch that right around the call. The toast shown earlier is enough feedback for the user. A test should bind a holder, bump the version, rebind it, and check that the signature changed. It should also check that a missing store activity doesn't crash.